The world earthquake notification screen keeps stale state in several ways. If I uncheck a location or region chip, the old choice is still used when I subscribe. Switching to a new location can carry over a region from the previous one. Resetting the form leaves the old selection in place. When the server is unavailable, the saved subscription is dropped but the device stays subscribed to its push topic. A cancel that fails still wipes the saved subscription. The ad banners are never released when the screen closes. Selections, stored subscription and push topic should stay consistent.

The selection state lives in two fields, selectedLocation and selectedRegion, and only the "checked" branches of the chip listeners write them. Unchecking the active location chip, or the active region chip, does nothing to these fields. The user can see an empty chip group while a later subscribe still sends the old values. Picking a different location repopulates the region chips through populateRegions, but selectedRegion keeps the region from the previous country. The reset routine sets restoring and then unchecks every chip. The listeners guard on that flag, so they probably skip their work, and the fields keep their values.

I'll fix this where the state is owned rather than reading chip state at submit time. In the location listener, I clear selectedRegion before calling populateRegions. In the unchecked case, I clear both fields, but only when the chip being unchecked is the one currently selected. That check matters because single-selection groups fire an uncheck on the old chip when a new one is checked, and I don't want that event to wipe the new choice. The region listener gets the same guarded clear. The reset path clears both fields directly, since the listeners are muted there.

Three lifecycle issues remain. First, when the server reports it is unavailable, the code empties prefKey and forgets the topic, but the device stays subscribed in FirebaseMessaging and keeps receiving pushes for it. I'll read the stored topic first and, if it is non-empty, unsubscribe from it, using IgnoredVoidTaskListener since there is nothing useful to do with the result. Second, the cancel path empties prefKey before the CLEARED upload even starts. If the upload fails, the user loses their record of the subscription while the server may still hold it. I'll stop clearing it there and let the success handling do it. I still need to check that emscHandler's success path actually empties prefKey, or add that. Third, the activity never destroys adMobBanner or smaatoBanner. I'll override onDestroy to null-check and destroy each banner before calling super.

For edge cases: an empty stored topic must not trigger an unsubscribe call, and the length check covers that. The cancel path already uses lastInfo to decide whether anything needs cancelling, so removing the early clear doesn't change that decision.

Tests should cover these cases:
- checking and then unchecking a location or region leaves the matching fields empty;
- switching locations resets the region;
- the uncheck fired when switching chips in a single-selection group does not clear the newly chosen value;
- after a reset, both fields are empty;
- a failed cancel keeps the stored topic;
- the server-unavailable path unsubscribes from the previously stored topic.